When the user accepts the consent dialog, the app only saves the preference and runs a bare callback. It should instead open News and close the main screen when there is no news, or continue the delayed splash flow otherwise, so first-run users reach the right screen.

Today ConsentDialog keeps only the `whenDismissed` Runnable in `container`. ConsentButtonClickListener calls `whatToDoWhenDismissed` when `container` is non-null. On the continue path the listener never reads which activity showed the dialog, so it does not check `newsCount`, start News, or post the delayed run. I will wrap the host and the callback together in `MainActivityRef` and store that wrapper in `container`. Its `run` still calls `whenDismissed`, so code that runs it directly, such as Main's own path when no dialog appears, behaves as before. Reading `dialog.host` on its own would also reach the activity, but then the callback and its activity would be stored separately.

The listener will cast `bridge.activity` to Main, so a non-Main host would fail there. That needs a look at every place that constructs the dialog. This constructor now always sets a non-null `container`, and a null `whenDismissed` would only fail once `run` is called. I also still need to check whether `whatToDoWhenDismissed` has other callers. Tests should pin down both branches. With `newsCount == 0`, News starts, Main finishes and `presentNews` becomes 1. Otherwise Main is posted after 1500 ms and a MainTouchListener is set on the splash view when that view exists. In both cases `isFirstRun` is stored as false.